The home screen's tabs break after the activity is recreated, for example on rotation. The restored attendance-record tab, and the other class tabs with it, lose the class they were built for. They can no longer load that class's children. After recreation each tab should come back showing the same class as before.

HomeAttendanceRecordFragment has only a two-argument constructor. It takes selectedId and selectedValue and stores them straight into fields. When the framework restores the fragment after a configuration change, it builds a fresh instance through a no-argument constructor and gives it back only its arguments and saved state. This fragment has no such constructor, so restoring it either fails outright or, at best, leaves it without the class id and name. The sibling tabs, HomeAttendanceFragment and HomeChildrenFileFragment, follow the same pattern and need the same treatment.

I'll add an empty constructor. I'll keep the existing two-argument constructor so current callers stay unchanged, but it will also put both values into an arguments Bundle under "selectedId" and "selectedValue". Then onCreate reads them back from requireArguments(). The framework saves and restores arguments, so the first creation and a restore follow the same path. I'm using arguments rather than onSaveInstanceState because they are already present before onCreate, with no null case to handle. This still needs a test: recreate the activity through the Robolectric controller, then check that all three restored tabs load their rows again.